When a reporting node passes audit, the reporting user created for it (named "shangbaouser" plus its id) gets a password equal to its own name. Anyone who knows the pattern can log in as that user. The generated password should not be derivable from the user name.

In DistributeNodeInfo, once deptId and userId are both positive, the code builds username as "shangbaouser" + userId and sets privatekey to that same string. It encodes privatekey through EnString.encodePwd only when encodePwd is set. The comment even says the name seeds privatekey. So the stored password is just the name. Deriving the value from something else in the node row, such as its name or IP, would be just as predictable. I'll make privatekey a random string instead: a 50-bit BigInteger from SecureRandom, rendered in base 36. The encodePwd branch stays as it is, so the random value is encoded the same way. The comment needs updating too. It is worth checking whether anything later relies on the password equalling the name, for example code that hands credentials back to the node.

In NodeExchangeTest, I'll add a test that creates a node with F_flag "8" and IP 127.0.0.5 and passes it through infoSubmitAuditPass. The test looks up the user's email by macaddress and asserts that it starts with "shangbaouser". It then asserts that logging in with that name as both user and password does not return the redirect.